RpkLoaderActivityEntry finishes itself through the device-utilities class in three places: on an invalid or missing intent, on a blocked small-window launch, and after a new-style launch hands off. Activity finishing belongs with the intent and activity helpers that related launch code now uses. The entry activity should use that same finish path so launch handling stays consistent, with no change in behaviour.

Today the entry activity calls DeviceUtils.finishActivity(this) in three places. The first is when getIntent() is null or SystemUtils3 flags it as invalid. The second is when LaunchLimitHelper blocks the "shortCut" launch. The third is right after AppContext.launchActivity on the new action path, where no callback is passed and the activity closes at once. Finishing an activity has nothing to do with device queries. Related code, such as the broadcast receiver that builds pending intents, is moving to IntentUtils and SystemUtils3, so I'll switch these calls to IntentUtils.finishSafely and import IntentUtils instead of DeviceUtils.

I'm not adding a local wrapper or calling finish() directly, because the helper probably guards against finishing an activity that is already finishing or destroyed. It also keeps one shared code path with other callers. This file should no longer need DeviceUtils at all. I should check that IntentUtils.finishSafely accepts an Activity, and that the rename doesn't leave other callers of DeviceUtils.finishActivity broken elsewhere. The old-action branch passes finish as a callback and doesn't go through this helper. A test should check that each of the three early-exit and hand-off paths still ends with the activity finished, and that the old path is unchanged.